In the VIP levels dialog, tapping a tab for a higher level jumps to the wrong page whenever the user already holds a VIP level above 0. The tab's level number is used directly as the page to open, so the pager lands too far ahead or out of range. Separately, swiping to a page with no matching VIP info entry can crash. Tabs should open their own level's page, and missing data should not crash the dialog.

Right now each tab built in the loop from vipLevel + 1 up to tabTvs.length is tagged with i, its index in tabTvs, and the click handler hands that tag to setCurrentItem. The current rank sits at tabTvs[vipLevel], so the page position of a higher tab is really i - vipLevel. Tagging with i only works when vipLevel is 0. For any other level the tap skips vipLevel pages ahead, or points past the last page. The simplest fix is to tag each tab with i - vipLevel, so the click handler and setCurrentItem keep working as they are. That is cleaner than remapping inside the handler, and the comment above the loop needs to say the tag is now the page position. Whether anything else reads these tags still needs a look.

The page-change code calls userVipInfos.get(position) with no bounds check. The old comment assumed the list holds at least one entry per page, and nothing enforces that. Since I'm making sure taps land on valid pages, I'll guard that call with position < userVipInfos.size(). When there's no entry, mVipNextRankTv simply keeps its previous text, and the margin code after it runs as before. A test should check that, with vipLevel at 2, tapping the first higher tab selects page 1. It should also check that selecting a page beyond userVipInfos.size() leaves the text unchanged and does not throw.